The register screen, which also handles forgot-password and phone-number changes, still depends on the old account store, the old page-statistics helper and the old activity-jump helper. The rest of the login and registration pages are moving off these, so this screen needs to follow. It should read the current user from the same login state the login page writes to and send its events to the same analytics entry point. Its @BindView fields must still be filled in after the move, and after a phone edit it must still return to the login activity.

Today RegisterFragment reports its page views through PageStatistics.record in the forget-password and register branches. In the CODE_TYPE_PHONE_EDIT success branch it calls PageStatistics.recordUser with AccountData.getUserInfo(), shows the binding-success toast, goes back, and opens LoginActivity through ActivityJumper. That ActivityJumper comes from a lib.activity package, while the sibling fragments import it from lib.jump. Since the others are changing together, the sensible move is one consistent set of dependencies for all of them: LoginManager.getInstance() for user data, Analytics for events, and ActivityUtils.startActivity for navigation. Keeping a thin wrapper around the old names would leave two ways to read the user. That is the risk here, because LoginFragment now saves the user through LoginManager, so the phone-edit branch has to read from the same place.

The second part is view binding. RegisterFragment has @BindView fields, and the new MineBaseFragment2 binds ButterKnife itself in bindView. That suggests binding is now each base or fragment's job rather than something MineBaseFragment does on its own. Probably MineBaseFragment no longer binds, so I override bindView, call super first, then call ButterKnife.bind(this, view). This matches what RegisterSettingSnameFragment and SettingPassWordFragment do. I still need to check that MineBaseFragment doesn't also bind. If it did, the fields would be bound twice, and the unbinder handling would need a look.

The order in the phone-edit branch stays as it is: record the user, toast, go back, then start LoginActivity. The other code types keep their titles, hints and button states. A test should check that mTitle and the other bound views are non-null after the view is created, for each code type. It should also check that the phone-edit success path passes the user from LoginManager to Analytics.recordUser and launches LoginActivity. Other callers of AccountData, PageStatistics and ActivityJumper still need to be migrated before those helpers can go.